In AndroidOpenItemScreen, close() casts the activity to ScreenListener before handing it to the display manager's hideScreen. The cast is noise and keeps an otherwise unused import alive. The call should pass the screen directly, with the same behaviour when the screen closes.

Right now close() hides the info panel and then calls controller.getDisplayManager().hideScreen((ScreenListener) this). The only reason the file imports com.gallavio.client.ui.ScreenListener is this explicit cast. The class is a BaseActivity that implements OpenItemScreen. If the call compiles without a cast, hideScreen probably accepts a type that this class already satisfies, most likely through OpenItemScreen or BaseActivity. That would make the cast redundant. I still need to check the hideScreen signature and any overloads, because a cast can be there to choose between overloads. If an overload takes a different parameter type, dropping the cast could make the call ambiguous or route it to a different method.

If there is a single hideScreen and this already fits its parameter type, the fix is to pass this as-is and delete the now-unused import. setInfoPanelVisible(false) stays where it is. Nothing outside this file needs to change. A test should confirm that calling close() still hides the info panel and still calls hideScreen with this activity instance.